The validation toasts in the reset-password screen assemble their messages as a template holding only the field name, concatenated with a literal suffix. This is redundant and draws lint warnings. The messages should read exactly the same, built in a cleaner, idiomatic Kotlin form.

In `checkPhoneNum` and `checkNull`, the toast text is built as a string template containing nothing but `$edtName`, followed by `+` and a literal such as "不能为空！" or "格式不正确！". The template around a lone variable adds nothing, and the concatenation is the pattern the IDE flags as convertible to a single template. The behaviour is correct; this is a readability and lint cleanup.

I fold each message into one template, using the braced form `${edtName}`. The braces matter. The suffix begins with CJK characters, and Kotlin identifiers may contain Unicode letters, so `$edtName不能为空` would probably be parsed as one longer, unknown identifier. I leave the conditions alone: the `length != 11` check, the `TextUtils.isEmpty` branch and the boolean returns stay as they are. A test should confirm that an empty and a ten-digit phone number still show the same two messages, and an empty value in `checkNull` still shows the "不能为空！" text.